Two screens misbehave. On the solutions subjects grid, when the user moves to another fragment and then comes back with Back, the list shows every subject twice, because the rows get filled again on top of the old ones. Separately, the section list opened from a chapter always acts as section 0 and ignores the position passed to it. Both should be fixed: returning should show the same rows once, and the list should use the requested section. Tests should cover both.

SubjectsFragment creates `items` once in its constructor, and setupView fills it. setupView is called from onViewCreated on every view creation. When a fragment comes back from the back stack, the same instance builds its view again, so the rows are appended a second time and the grid count doubles. The comment on the constructor already describes this. The fix is to clear `items` in setupView just before the mode-0 and mode-5 branches fill it. I could instead create a new list in onViewCreated, but the adapter probably holds on to `items`, so clearing the existing list is the smaller change. The comments should then say that each call fills the list afresh. In SectionListFragment, the bundle read calls `getInt` with the position key and throws the result away, so `sectionIndex` never picks up the argument. Assigning the result to it fixes that.

In the tests, the solutions-screen test already checks that the grid has 13 items after start. I will then replace `main_Frame` with a plain Fragment on the back stack, idle, pop back immediately, look the RecyclerView up again, and assert the count is still 13 before the tap checks. That is the case that doubled before.

For the chapter screen, checking that the frame holds a SectionListFragment proves nothing about the position. I will cast the found fragment and assert that `getSectionIndex()` returns 3, the position placed in the intent. That assumes the activity passes the position key through to the fragment's arguments, which I still need to check. The `assertTrue` import can then go, and the `Fragment` import comes in.